AnalyticsTracker2 has fallen out of step with the interfaces of the helpers it depends on: the region data manager, account preferences, the text helper extensions, the logger and the crash reporting listener. Until it matches their current shape, the analytics module can't build against them. It needs to be brought back in line while keeping its behaviour exactly as it is: the region and language defaults on events and user properties, the short member ID warning reported to crash reporting, and the user ID falling back from sub to guestSub. Analytics data and error reports must not change.

The tracker talks to its collaborators in a shape they probably no longer offer. It reads language as a property on regionDataManager and guestSub as a property on accountPreferences. It calls isShortText() and nullIfEmpty() as functions on strings. It logs through Logger.log and passes the exception to crashlyticsListener.onError under a parameter named throwable. I'm taking each collaborator's current API as given and adapting to it. So language and the guest sub become getter calls, getLanguage() and getGuestSub(). isShortText and nullIfEmpty become property reads. Logging goes through Logger.logDebug, and the exception goes to onError as error. accountPreferences.sub stays a property read. I'm not adding shims or wrappers on the collaborator side, because the tracker is the consumer and should follow the callee.

What has to stay the same is the logic around those calls. In both logEvent and setRegionAndLanguageProperties, language still falls back to configData.locale when the getter returns null. Region still comes from getRegionOrDefault with configData.region. In updateUserId the builder still collects a warning for a short sub and for a short guest sub, and a non-empty builder still goes to crashlyticsListener instead of setting a user ID. Otherwise an empty sub falls back to guestId, and nothing is set if that is empty too. One side effect probably worth checking is the switch to logDebug. If it is stripped or filtered in release builds, the setUserId and setAnalyticsCollectionEnabled log lines would no longer show up there. That seems acceptable, since the setUserId line carries a user identifier anyway.

Tests should cover several cases. A null language yields configData.locale in both event parameters and user properties. A short sub, a short guest sub, or both report to crashlyticsListener with the combined message and an exception, and never call setUserId. A valid but empty sub falls back to guestSub. Both empty leaves the user ID untouched.